The builder for proto data store configuration drops everything it is given. Its setters and addMigration return null, so calls cannot be chained, and build() returns a generic default object. It should keep the schema, URI and migrations, return itself for chaining, and produce a real configuration.

Right now setSchema, setUri and addMigration in ProtoDataStoreConfigBuilder ignore their arguments and return null, and build() hands back ConstantProviders.DEFAULT.get(). Any caller chaining builder().setSchema(...).setUri(...) probably fails on the second call, and even a caller that does not chain gets nothing carrying what it set. I want the builder to hold a schema, a Uri and an ordered list of migrations. Each setter returns this. build() constructs a ProtoDataStoreConfig, which needs a constructor and public final fields for schema, uri and migrations.

Migrations must keep the order in which they were added, so I use an ArrayList and document that. build() passes List.copyOf so that adding more migrations later does not change a config already built. List.copyOf rejects null elements, so a null mapper passed to addMigration makes build() throw. Unset schema or uri simply come through as null. A test should check chaining, field values, migration order, and that a built config's list is unaffected by later addMigration calls.